In the quick-link codes list, the checked radio button drifts when the user scrolls. Rows are recycled, so a checked state can show up on a different item, and the item the user actually chose can appear unchecked. The check should stay with the item the user picked, staying correct through scrolling and rebinding, with at most one item checked at any time.

Right now CodesListViewManager only remembers the last checked RadioButton in mLastSelectedRgb. The bind code sets the label, the location text and the image, but it never sets rgbSelected's checked state. So a recycled view keeps whatever state it had before, and the check follows the view instead of the data. The click handler also only toggles the views and calls the listener. Once the chosen row scrolls off and its view is reused, nothing records which QuickLinkData was chosen.

I'll keep the selection as data in a new mSelectedItem field. On every bind I set rgbSelected checked when the item equals mSelectedItem. If the row is selected, I point mLastSelectedRgb at its button. If this recycled button was the previously tracked one but now holds a different item, I clear mLastSelectedRgb, so a later tap can't uncheck an unrelated row. The click handler sets mSelectedItem to the item when checking and back to null when unchecking. It keeps the existing listener call so the fragment still gets every tap. Matching relies on QuickLinkData.equals, which still needs a look; if it is identity-based, this only works while the same instances are kept. A test should select a row, scroll it away and back, and check that exactly that item is checked and no recycled row is.